In the touch smoothing class `Steady`, the blend factor has a name that says the opposite of what it holds. It is 0 in the still zone and 1 outside it. The name can lead readers to misread which part is damped and which passes straight through. Name it for what it measures, with no change in behaviour.

Today `Steady` computes `(len - LOW) / (HIGH - LOW)`, clamped to 0..1, and calls the result `still`. The comment beside it says it is 0 in the still zone and 1 outside it. So the value is really the degree of motion. The code then stores `x * (1f - still)` in the ring and returns `x * still` plus the ring's mean. Read literally, this looks as if the still part passes through raw, which is backwards.

I could instead turn the value round to `1 - ratio` and keep the name. That would mean rewriting every expression that uses it, and it would be easy to slip. Renaming to `moving` keeps the arithmetic exactly as it is, and the existing comment then reads naturally.

This is the same kind of tidy-up as replacing the bare limits in `GyroTurn` with named `GyroMath` constants. Those values are probably meant to stay the same.

A test should pin down that outputs do not change. The comment's example should still hold: a length of 0.055 is split half into the ring and half straight through. Below `LOW`, the output should be just the ring mean. Above `HIGH`, the raw sample should pass through while zero goes into the ring.